In the emoji maker, after a template is confirmed, previewing another one and then cancelling restores the picture on screen but not the template the next adjustment starts from. Later edits then build on the template the user rejected. Cancelling should fully return to the confirmed template.

In the test, the user confirms template 2, previews template 4, and cancels. Cancel puts aa03 back as the background of the model view. But the static CreateEmojisActivity.templateID is probably still holding the previewed bitmap, because the preview wrote it and cancel never sets it back. The next adjustment reads templateID, so it starts from the rejected template even though the screen looks right. The fix belongs in the cancel path: keep the confirmed template and restore both the visible background and templateID from it, instead of only resetting the drawable. The test should check pixel (0, 0) of the background and of templateID, and both should match aa03.

The test flow also needs care. Confirming probably closes the more panel, so the test has to tap ivMore again before choosing item 4. Otherwise it taps a list that is not open. In the drawing step the test ends with the eraser selected. I'll have it pick ivDrawBrush before ivDrawConfirm, so confirm runs in plain brush mode. Whether confirm mishandles eraser mode on its own still needs a look.